The sign-up phone screen and the lost-number screen both start a session the same way: PKCE verifier, SafetyNet attestation and device assertion. Each view model factory in the component builds its own copy of the session senders, savers, attester and assertion issuer inline. The two lists are hand-duplicated, and a change to how any one of these is built has to be made twice. If one copy is missed, the two screens quietly drift apart. Each of these dependencies should be built in one place, and both screens should get them from there, with no change in behaviour.

Right now, the view model map in the component builds the factory lambdas for PhoneNumberViewModel and NorteVioViewModel inline. Each lambda calls new SessionRequestSender, new PhoneSessionRequestSender, new SessionIdSaver and new CodeVerifierSaver on s.sessionRepository(). It builds SaveDeviceId over a fresh BasicPrefs wrapping s.appPrefs.get(), SafetyNetAttester from s.context.get(), and DeviceAssertionIssuer from s.identityKeyStore.get() and s.json.get(). The two constructor calls name the same types with the same arguments. Only the order of the first few parameters differs: NorteVioViewModel takes the validator third.

The problem is not wrong behaviour. The wiring for one feature, the phone step of opening a session, is spread across two lambdas and reaches straight into the singleton's providers. Anyone who changes how SafetyNetAttester or DeviceAssertionIssuer is built has to find both call sites.

I'll follow the pattern SingletonC already uses with sessionRepository() and authRepository(). I'll add one package-private factory method per dependency next to sessionRepository(): sessionRequestSender(), phoneSessionRequestSender(), sessionIdSaver(), saveDeviceId(), codeVerifierSaver(), safetyNetAttester() and deviceAssertionIssuer(). Both lambdas then call these. I'll put a short comment above the group saying these are the phone step's pieces, shared by the two screens.

I considered making them cached singletons, but that would change lifetimes. Right now every factory invocation gets fresh instances, and each method still returns a new object per call, so the scoping stays exactly as it is. I'm also leaving PhoneNumberValidator, CodeVerifierGenerator and CodeChallengeHasher as inline new calls. They take no dependencies, so there is nothing to centralise, and these and the view model constructors themselves are the only direct new calls left in the two lambdas. s.getDeviceId() and s.identityKeyStore.get() also stay as they are.

I need to keep each view model's parameter order exactly as it is. NorteVioViewModel takes the session sender and phone sender before the validator, and PhoneNumberViewModel takes the validator first. Swapping two same-typed or assignable arguments would compile and still be wrong. I should also check whether other screens build any of these types inline. If they do, they should probably switch to the new methods too, but that needs a look before I touch them.

A test should resolve both view models from the map and confirm they construct. Ideally it also checks that each gets a sender bound to the session repository and a SaveDeviceId backed by the app prefs. Two resolutions of the same view model should still yield distinct dependency instances, so that per-call creation is kept.